Requests in the notification init code still go through the old network manager and its callback type, while the surrounding feature code is moving to the newer API client and error subscriber. Move this file's message-notice-state request onto the newer client so all network calls share one request path and error handling.

Right now getSelfMsgNoticeState lazily builds mUserApi with NetworkServiceManager.getInstance().create(UserApi.class). When a logged-in user with a non-empty id exists, it subscribes to getMsgNoticeState(id) through NetworkServiceManager.subscribe with a NetResponseCallback, and the response lands in mSelfMsgNoticeState. Other places in the project call the old manager inconsistently, through create, createApi, getService, request, subscribe and report. They are being unified on ApiClient2.getService and makeRequest, with ApiErrorSubscriber as the callback. This file has to follow, or it keeps depending on the old manager.

The change swaps the service creation to ApiClient2.getService and the call to makeRequest with an ApiErrorSubscriber<MsgNoticeState>. It also updates the imports. The null check on mUserApi, the login guard and the onNextDo body stay the same. I still need to check that ApiErrorSubscriber offers the same onNextDo and error hooks this callback overrides, because the rest of the anonymous class has to compile unchanged. A test should confirm that a successful response still sets mSelfMsgNoticeState. It should also confirm that no request is made when loginUserInfo is null or its id is empty.